The editor's main menu view exposes its button callbacks (done, insert, layer, resize, add text, replace background) through a project-specific supplier interface. Callers end up wrapping lambdas or depending on that interface just to react to a tap. These hooks should take plain Kotlin no-argument functions so callers can assign ordinary lambdas directly, matching the rest of the editor UI.

EditorMenuMainView keeps six nullable callback properties. onDoneCallback, insertCallback, layerCallback, resizeCallback, addTextCallback and replaceBackgroundCallback are all typed as BindingSupplier, which is imported from functions. That interface is being phased out across the codebase. Other views and activities are moving their equivalent fields to (() -> Unit)?, for example uploadDialog, dialogHolder and onBrushChange. So this view should move too. Otherwise callers would need a BindingSupplier at one spot and a function type right next to it. I'll make each property (() -> Unit)? and drop the import. I'm not keeping a typealias, because the point is to stop depending on that name.

Invocation sites inside the view probably use invoke() or ?.invoke(), and those keep compiling against a function type. I still need to check any call that relies on a return value, since the old supplier may have returned Any?. Callers that assign these properties, probably the editor activity, need a look to confirm they pass lambdas and not BindingSupplier instances. A test should check that tapping each menu item fires the matching assigned lambda, and that nothing fails when a property is left null.